The OM-SDK-less verification binding for template ad WebViews keeps a nullable reference to the WebView that nothing ever reads; it is only cleared on unbind. This dead state should go, so the class does no more than log impressions and clicks.

Right now WebViewBinding copies its constructor's webView into a private nullable var and sets it to null in onUnbind. Nothing else in the class touches that field: onImpression and onClick only call log, which uses adMedia.vendorKey and sizeOrFormat. So the field is write-only, and clearing it on unbind does nothing useful in this class. The KDoc's promise that the view is "let go on unbind" describes exactly that dead bookkeeping. I'll drop the field, make onUnbind a no-op returning Unit, and cut that phrase from the KDoc.

I'm keeping the webView constructor parameter so existing callers still compile, though it becomes an unused plain parameter. AssetLoadRequest has the same pattern with imageView and gets the same treatment. Callers that invoke onUnbind still work, because the interface method stays. A test only needs to confirm that impression and click still log the "not measured" message and that onUnbind is callable without error.